The dashboard screen's code reads the approved/pending tab texts and their underline dividers as cancelSearchText, historyTitleText, firstDivider and secondDivider, but DashboardBinding exposes none of these names. As a result that code can't reach those views. The binding needs to expose the existing views under the names that code expects.

DashboardBinding already receives tvcancelsearch, view1, txtrcntGuest and view2 through its constructor, alongside tabs and lists it assigns to readable fields such as nonGuestTabText, contentLayout and todayList. Those four views never get assigned to a field under the names the dashboard's tab handling reads, so that code has nothing to reference. According to my reading, tvcancelsearch and view1 are the approved (first) tab's text and underline, and txtrcntGuest and view2 are the pending (second) tab's. That pairing is worth a second look before I commit to it.

I'll add final public fields and assign each one in the constructor from the parameter it already gets, the same aliasing pattern used for nonGuestTabText. I'm not renaming the constructor parameters or touching the layout. That keeps callers and the generated inflation path unchanged. The other bindings are getting similar alias fields for their own screens. A test should check that each new field refers to the same view object as its source parameter, and that selecting a tab toggles the right text/divider pair.